The two-option installation type panel (download-and-install or download-only) no longer builds against the classes it depends on. The login panel, the titled borders and the installer window now use different method names. This panel still calls the old ones to attach each section's content panel to its border, to check and set the login panel's parent window, to add the login description, and to run the login. The panel should compile and behave as before: both sections render inside their borders, and the login check still gates the Next and Back buttons.

Right now the panel builds two ColoredPanel sections, gives each a custom titled border, and then hands the panel back to the border through setContentPanel. In setInstallType it makes sure mainLoginPanel knows its parent through getParentGui and setParentGui, because doClick() in layoutContent() can fire before the login panel is laid out. In the login layout it adds a description component from createLoginDescription(). In the background login step it disables Next and Back, calls mainLoginPanel.login(), stores the result in authorizedUser, and then enables the buttons again. The collaborators have been renamed. UserLoginPanel exposes getParentFrame and runs its check through attemptLogin, which its new getLoginButton also calls. InstallerGUI now has getInstance() alongside shutdown(). So every one of these calls in this file is stale.

I want to change only what the renames force. That means setPanel on the borders, getParentFrame and setParentFrame on the login panel, and attemptLogin for the login. I'm keeping the existing flow as it is. The null check on the parent frame stays, because the ordering problem in the comment hasn't gone away. I'm also not switching to the new getLoginButton here, since this panel drives the login itself and manages the wizard buttons around it.

Some things I still need to verify. The description slot will use getSession(). That name is unclear for something that supplies a description, so I need to confirm it resolves on this class or its parent and returns a Component that can go into loginPanel.add. setParentFrame has to exist and accept the InstallerGUI instance, which should work since InstallerGUI extends InstallerFrame. attemptLogin must return a boolean, because its result feeds both authorizedUser and ok. Other files probably have the same stale calls and need to be checked.

A test should build the panel, switch between the two install modes before the login panel has a parent, and check that the parent frame then gets set. It should also run a login and check that a successful result leaves the login panel disabled and re-enables Next and Back in both the success and failure cases.